Two type names in the navigation and fuel-card code say the wrong thing. The enum that lists the app's bottom-bar destinations is called ListHeading, which reads as a list header rather than a route. The fuel-entry view that carries a card title is called VehicleModel, which suggests a whole vehicle. Readers misread what these types hold. Both should be named for what they are, with no change in behaviour.

LambdaContent keeps the entry behind the energy-title card in a field typed VehicleModel, and its kind-5 branch builds the navigation bar by looping over ListHeading.values(). For each heading it starts a replace group keyed by the ordinal and compares heading.label with the current route. So ListHeading is really the route set, and VehicleModel is one titled fuel entry, the same entry that FillEntry extends. I am renaming the types to AppRoute and TitledFuelEntry and leaving their members alone. The labels, ordinals, values() and fromLabel stay as they are, so the bar's order and the group keys do not move.

This cannot be done in one file. ScreenLambda's fields, constructors and navHost switch, AppHelpers' default-label and back-handling checks, VehicleEnergyTitle's signature, FillEntry's superclass, the Screen alias and the javadoc on the shared entry class all refer to these names. Any code reference left on the old names will stop the build, so that is the check to lean on. There is no new behaviour to test. A test could pin that the bar still lists the routes in ordinal order and that fromLabel still resolves the default label.